The forecast details card shows the wind speed in metres per second whatever speed unit is chosen in Settings. The unit label next to it changes (for example to "mph"), but the number does not. Someone who picks mph therefore sees the m/s figure labelled as mph, and that number does not match the header card, which converts correctly. The details card's wind number should be converted to the chosen unit, just as the header's is.

In DetailsViewHolder, the wind text is set from `it.windSpeed.toInt()`, which is the raw metres-per-second value truncated. `windUnit` is set from `speedUnit.getSpeedAbbr(context)`, so the label follows the setting but the value never does. SpeedUnit already holds a factor from m/s for each unit, `perMetrePerSecond`, but it is private. I will make that factor public and multiply by it before truncating. I am not adding a second conversion helper, because `getSpeedText` formats to one decimal with the unit attached, while this card wants a bare truncated integer. The existing comment says truncation rather than rounding is deliberate, so I keep `toInt()` and apply it after the multiplication. For MPS the factor is 1f, so the display there stays the same.

In SettingsActivityTest, the mph case already checks the header card. I will extend `forecastHeader` so it can also fetch the last card in the forecast list, which is the details card. It has to scroll to that position, because the RecyclerView may not have bound that holder yet. The test should then assert that `windSpeed` equals `(current.windSpeed * 2.236936f).toInt()` and that `msSpeed` reads "mph". That pins both the converted number and the label. I should also probably look at whether other screens print the raw wind speed.